The two drawing methods on MenuButton are named for button states, "pressed" and "normal", but that is not what they differ in. One draws the button image for its current state over a background image, and the other draws it without a background. The main menu therefore appears to paint every item "pressed" every frame, and the back buttons appear to be "normal". This misleads anyone reading or changing menu rendering. The method names should say whether a background is drawn, and every caller should use the corrected names. What appears on screen must not change.

Right now the paint routine calls MenuButton.paintPressed for the five main-menu items: newGameItem, optionsItem, helpItem, aboutItem and exitItem. It calls it once for each item, then a second time for the item at menuIndex, if that item's stateIndex is 0, with stateIndex briefly set to 1. The back button on the selected-teams, team-selection, help, about and other screens is drawn with paintNormal. The javadoc on MenuButton says what these methods really do. paintPressed draws the button for its current state over its background image. paintNormal draws the image for the current state without a background. Both methods pick the image from images[stateIndex], so the state being shown comes from stateIndex and not from which method is called.

That mismatch is the whole problem. Someone reading the main-menu block would think every item is forced into a pressed look each frame, and that the stateIndex toggle is redundant or fighting it. Really the toggle is the only thing that highlights the item, and the first call just puts each item over its backing panel. The back buttons look like they are deliberately shown in an unpressed state, when they are simply drawn with no backing. Wrong names like these tend to cause wrong fixes, for example "correcting" the menu to call paintNormal and losing the background.

I am going to rename the methods to paintWithBackground and paintWithoutBackground, so the name states the one thing that separates them. I considered keeping the old names as thin deprecated wrappers, but that leaves the misleading names around for people to reach for. The call sites are few and easy to find, so I would rather change them outright. Adding a boolean parameter to a single paint method would also work. But it makes every call site read as paint(g, true) or paint(g, false), which says less than two clearly named methods. It would also mean merging two bodies whose rendering paths I would rather not touch in a pure rename.

Behaviour must stay exactly the same. The main-menu highlight still depends on setting stateIndex to 1, painting, and setting it back to 0, and only when stateIndex is 0. So the highlight lasts one frame, and an item in some other state keeps its own look. That logic stays as it is, with only the method name changing inside each case. The translate and setClip calls around the back-button draws in the other screens stay untouched as well, so the buttons land where they do now.

Every caller has to move to the new names, or the build breaks. In this file that means the five main-menu items, the five-way switch on menuIndex, and each backButton draw. The MenuButton class needs its two method declarations renamed, and the javadoc already matches. Other classes may call these methods too, so I still need to search the project for any remaining uses of paintPressed or paintNormal and update them in the same change.

For verification, the main thing is that the project compiles with no remaining references to the old names. After that, the menus should render pixel-for-pixel as before. The main-menu items should sit on their backgrounds, and the item at menuIndex should be highlighted only while stateIndex is 0. The back buttons on screens 1, 2, 5 and 6 should appear without a background. A focused check that the highlighted item's stateIndex is 0 again after paint returns would catch anyone breaking the toggle while editing nearby.